The payment dialog code is hard to read because of its local names. The amount-entered handler stores "amount tendered minus grand total" in a variable called `paid`, yet that value is the remaining balance or the change. The factory uses `pd` and `arg`, the amount parser calls its result `grandTotal`, and both button handlers use `rb` for the checked radio button. The remaining amount is also coloured with a raw ARGB literal. Please make the names say what the values are, without changing any behaviour of the dialog.

Today the text watcher on the amount field parses the entered text with `parseAmount` and subtracts `order.grandTotal`. It calls the result `paid`. Zero or more switches the title to `pay_change`, and less than zero switches it to `pay_remain` and shows the absolute value in red via `0xFFFF0000`. Otherwise it shows the value in `defColor`. The Pay and Save click handlers each find the checked button with `payMethodGroup.getCheckedRadioButtonId()`, read its tag through `ShopRepository.parseIntSafe`, and clamp negatives to 0. One calls `listener.onPay` and the other `listener.onSave`.

The problem is naming. `paid` is a signed difference, not an amount paid, so `if (paid >= 0)` reads wrong next to the comment about money still owed. Inside `parseAmount`, the local `grandTotal` looks like it relates to `order.grandTotal` even though it is just any parsed number. `pd`, `arg` and `rb` are terse. I'm renaming them to `balance`, `value`, `dialog`, `args` and `checkedButton`. I'm also swapping the hex literal for `Color.RED`, which needs the `android.graphics.Color` import. `Color.RED` is opaque red, the same value as `0xFFFF0000`, so the rendered colour doesn't change.

I considered going further. The duplicated lookup of the checked button in the two click handlers could become one helper. The watcher calls `restTxt.setText(formatter.formatGrouped(...))` before the branch and again inside both branches, so that first call is redundant and could go. I'm leaving both alone on purpose. Each is a small structural change, and this pass should stay a pure rename so a reviewer can confirm nothing moved. The duplication can be its own change.

On edge cases: a zero balance still takes the `>= 0` branch, so an exact payment shows as zero change in the default colour. Empty or unparsable input still makes `parseAmount` return 0, so the whole total shows as remaining in red. A negative tag value still maps to method 0. The null-listener guards stay as they are. The bundle key "infos" stays the same, so whatever reads the arguments back is unaffected.

Nothing outside this class should need to change. All the renamed identifiers are locals. `newInstance`, `parseAmount` and the `Listener` interface keep their signatures. `Color` comes from the Android framework, so there is no new dependency.

Tests should pin down behaviour rather than names. With a grand total of 100, entering "60" should show the remain title and 40 in red, and entering "150" should show the change title and 50 in the default colour. Entering "100" should show change with the default colour. Entering "abc" or leaving the field empty should show the full total as remaining. Choosing a radio button whose tag is negative should report method 0 to both `onPay` and `onSave`. These cases should pass before and after, confirming the rename is purely cosmetic.